Our Realm model classes, starting with RealmWorkoutBotConversation, do not declare their schema. Nothing marks which field is the unique key or which fields are indexed. Lookups and upserts therefore cannot rely on a key, and filtering on the soft-delete flag is unindexed. The models also still reach the database through a getter call that the manager no longer exposes in that form. Each model should declare its schema properly and compile against the current manager.

Right now RealmWorkoutBotConversation is a plain open class implementing DalviTraRealmModel. It has localId defaulting to DalviTraRealmModel.generateLocalId(), plus serverId, updatedAt, deleted and isInSync. Nothing tells Realm that localId identifies a row or that deleted is worth indexing. Queries probably filter on deleted often to hide soft-deleted rows, and without an index each of those is a scan. I'll mark the class @RealmClass, put @PrimaryKey on localId and @Index on deleted. That matches what I'm doing to the sibling models, such as RealmWorkoutSport, RealmUserBadge and RealmWeekType, so the schema stays consistent.

The download path caches the fetched text inside RealmManager.getRealm().executeTransaction. The manager now exposes the instance as a property, so that becomes RealmManager.realm. The cache-on-first-download behaviour stays the same.

A primary key means existing stored rows must have unique localIds. The class default generates one per instance, so that is probably fine, but a schema migration still needs a look. A test should check that saving two conversations with the same localId upserts rather than duplicates. It should also check that a second call for the content returns the stored text without downloading again.